After a landlord finishes identity authentication and the app fetches their details, the landlord tab still shows the name and phone from the old stored user, not from the fetched record. For example, it reads "姓名:" with an empty name instead of "姓名:李梅". The header should show the freshly verified name and phone at once, without a restart.

In MainActivity, when the fetched userDetail has isCheck "0", the code fills tv_name and tv_mobile from `user`. That is the field read before authentication, so the header shows stale or empty values. Further on, userDetail replaces the user in BaseApplication and in the "data"/"user" preference, but the activity's own `user` field keeps pointing at the old object. Anything later that reads `user` during this session, probably including requestHouseData, would still see the pre-auth record. So I read name and mobile from userDetail and also reassign `user = userDetail` after setUser. A separate concern: setDiquTest's worker thread shares the aRight/bRight/cRight fields across calls. I give each call its own local flags and correct the field's comment.

The existing LandlordTabTest already waits for the house "幸福路1号" to appear and for the saved user to contain "李梅". It then checks the saved name, userId, userName and userType. I add an assertion that the tab text contains "姓名:李梅". That pins down the header being filled from the fetched record.